MeetingScreensTest launches Robolectric activities for each screen it renders and never closes them. Their compositions and any connections they open outlive the test and are still running when the mock backend shuts down and the test database closes. Each test should close its screens first, so teardown is clean and nothing leaks into later tests.

Right now show() builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves that activity past resumed. The @After method stop() goes straight to backend.shutdown() and TestDatabase.close(db). Any view model scopes, collectors or sockets tied to those screens are probably still alive at that point and may hit a dead backend or a closed database. I'm adding the same kind of teardown to the meeting room and conference connector tests, so this file should match them.

I'll keep each ActivityController in a list on the test instance as show() creates it. In stop(), I'll run pause().stop().destroy() on each one, then idle { true } so the main looper drains any cleanup work that destruction posts. Only after that do the backend and database get closed. A test that calls show() more than once gets every screen torn down this way. A test that never calls show() has an empty list and only runs the extra idle { true }.